The backend project view data provider is hard to read because its names mislead. A variable called `project` actually holds a client project session, and code reaches the real project through `project.project`. The list of selected project view nodes is called `dominantEntryFromClient`, which suggests a single entry when it is the whole selection. The parameter of `psiItems` has a typo (`pojectViewNode`). Sibling backend files have the same problem with vague session and host names. Rename these to say what they hold, with no change in behaviour, so the data-provider logic can be followed and reviewed.

In `dataSnapshot`, the value read from `BackendDataKeys.PROJECT_SESSION` goes into a variable named `project`. It is passed to `withCheckingPermissions`, which takes a `ClientProjectSession`, and it is dereferenced as `project.project` whenever a real `Project` is needed: for `ProjectViewCopyPasteDelegator`, `moduleContexts`, `getUnloadedModules`, `moduleContext` and `ModuleGrouper.instanceFor`. Reading `project.project` in several places is confusing, and it is easy to pass the session where the project is meant or the other way round. I'll call it `projectSession` so that `projectSession.project` reads as what it is.

The second misleading name is `dominantEntryFromClient`. It is the result of `viewSelection.getNodes(...)` filtered to `ProjectViewNode<*>`, or null when empty. That is the full selection, not a dominant entry. It feeds `SELECTED_ITEMS`, `NAVIGATABLE_ARRAY`, `PSI_ELEMENT_ARRAY` and `MODULE_CONTEXT_ARRAY`, and `singleOrNull()` is taken from it for `SELECTED_ITEM`. A name like `selectedNodes` matches how every consumer uses it. The nullability and the `takeIf { it.isNotEmpty() }` stay as they are, so each `?.` chain keeps its meaning and the "nothing selected" case still yields null rather than empty arrays.

`psiItems` has a parameter spelled `pojectViewNode`. It is a list, so `projectViewNodes` fixes both the typo and the number. `psiItems` is `internal`, so it may be called from elsewhere in the module. A caller using a named argument would break, and that still needs a quick search.

While I'm in `withCheckingPermissions`, the three lines that fetch the permission manager, store `hasAccess` and return null if it is false can become one early return. The same `hasFileWriteAccess()` check runs before `getter()` and returns null in the same case. This is the only edit that touches control flow, so I'll keep it exactly equivalent.

The same kind of vague naming appears next door, and I'll fix it in the same pass. In `getEditorStates`, `context` holds a `BackendMarkupHost` and should be `markupHost`. In the remote settings host, `session` holds a `RemoteSettingsSession` and could be confused with client sessions, so it becomes `settingsSession`. The returned value must be renamed along with it. In `BackendBeAbstractPopup`, the two-letter `es` becomes `clientSession`. The scrambled trace-string arguments in those files stay exactly as they are, and only the identifier concatenated after them changes. All of these are local variables, so nothing outside those functions should be affected.

There is no intended behaviour change, so the tests to rely on are the existing ones for project view actions. A useful check pins down that, for a given selection, the snapshot still provides the same `SELECTED_ITEM`, `SELECTED_ITEMS`, `VIRTUAL_FILE_ARRAY`, `PASTE_TARGET_PSI_ELEMENT` and `MODULE_CONTEXT` values. It should cover the empty-selection case returning null and the copy, cut, paste and delete providers returning null when the session lacks file write access. A compile of the whole module is the main guard against a missed rename or a broken named-argument call to `psiItems`.